Every OperateStub built with the no-arg constructor loads the datarelay-stub Spring context from the classpath again. The context should load only once per process, however many instances are created. Repeated loads waste startup work and create duplicate beans.

Right now `initialize()` is a synchronized instance method that checks the instance field `initialized`. Each new OperateStub starts with that flag false, so every instance creates a fresh ClassPathXmlApplicationContext from "com/huawei/xtvmw/datarelay/stub/datarelay-stub.xml". The javadoc even says the flag is per instance. The cause is simply the flag's scope. I'll make it a static volatile field and update the javadoc to say the flag is shared across instances.

Making the field static isn't enough, because the method's synchronization locks only on `this`. Two instances could pass the check at the same time and both load the context. So I'll guard the check-and-load with a block synchronized on OperateStub.class. The method keeps its `synchronized` modifier, which is redundant but harmless. Setting the flag after the `if` block, still inside the synchronized block, keeps the old behaviour: even if the context constructor throws, the flag stays false and a later call retries. A test should build several instances, including from parallel threads, and confirm the context loads exactly once.